The job tests for the buyer app keep repeating the same Robolectric plumbing. Each one builds and sets up a started activity from the intent the screen under test launched, and each one hands that activity's result code and result intent back to the caller by hand. CityJobTest, HomeJobTest and BuyerOrdersJobTest all do this their own way, and some also carry private helpers. The tests should instead state their steps at the level of the user's journey, through shared behaviour that every job test uses the same way. That makes them shorter, more uniform and easier to keep correct.

In CityJobTest both tests follow the same pattern. They take the IntentForResult from getNextStartedActivityForResult and run Robolectric.buildActivity(...).setup().get() on the selector activity with that intent. After the tap, they call receiveResult on the opener's shadow, passing the original intent plus the finished activity's result code and result intent. HomeJobTest does the same with SelectCalendarActivity, and BuyerOrdersJobTest builds MainActivity the same way. The plumbing repeats and hides the intent of each step. Forwarding the result means remembering the exact intent, so every copy is a spot where a test could pass the wrong one.

I'm switching these calls to the shared base helpers. open(type, intent) builds and sets up the activity, and returnResult(opener, finished) sends the finished activity's result back to its opener. This way the helpers live in one place instead of each test growing its own private ones, which is what BuyerOrdersJobTest did with nested() and order(). returnResult has to pull the result code and result intent from the finished activity, and it probably matches them to the opener's pending request by itself, because callers no longer pass open.intent. I also need to confirm the base class provides open and returnResult, and that their signatures accept both an Activity and app.get() as the opener. In the city test, tap now takes root(cities) rather than the activity, so the tap helper probably works on views now, and root has to return the activity's content view.

The assertions themselves stay as they are. The city test still checks that cities.isFinishing() is true, that the cityId extra is "257", and that home.cityText shows "广州" after app.resume(). The apply test still checks for RESULT_OK and that tvCity shows "成都". If those checks keep passing, the helpers behave exactly like the inline code they replace.